Calling GameApplication.sharedApplication() after the app has started returns a fresh object made with new rather than the running application. That object never got attachBaseContext or onCreate, and its applicationImpl was never started. Code that uses the shared accessor should get the real running application.

Right now sharedApplication() lazily creates an instance with new whenever the static field is null. Nothing else ever assigns that field, so every caller gets a detached object. The system never attached a context to it and never ran its onCreate, so its applicationImpl was never started. The instance the system created and ran through onCreate is never the one returned. The fix is to store this in sharedApplication inside onCreate. I do it right after super.onCreate and before applicationImpl.onCreate, so anything reached from the Atlas initialization can already see the real instance.

I keep the lazy fallback. A call before onCreate still builds a detached instance, and the unsynchronized race stays. I document both in the Javadoc. A call before onCreate could leave a stray instance in the field, but the system's onCreate overwrites it afterwards.

A test should assert that game.getApplication() equals GameApplication.sharedApplication() once the activity is up.